The workout validation extension in the workout.viewmodel package no longer compiles against the view model it extends. The view model has moved into workout.viewmodel, its state class is StateSeeWorkoutUI, its repository is workoutRepository, and the save step is now invoked rather than constructed. Validation, which saves the workout, then records the RPE and marks it validated, must compile and work again.

Right now setWorkoutValidate imports StateSeeWorkoutUi, but the nested state class on SeeWorkoutViewModel is StateSeeWorkoutUI, so the import does not resolve. It calls `repository.setValidateWorkout(idDistribution, validate)`, yet the view model exposes workoutRepository. It sets `isValidated` on the state. It also passes the SeeWorkoutUpdate object itself to `when` and never invokes it, so the Resource.Success branch cannot match the result of a save. Sibling files use `SeeWorkoutUpdate(viewModel)()`, so the update is a callable object. I call it the same way here.

I import StateSeeWorkoutUI under the alias StateSeeWorkoutUi, as some other extension files do, so the constructor calls in this file stay unchanged. The repository call becomes `workoutRepository.setValidateWorkout(id = workoutId, rpe = validate)`. The success state sets `isWorkoutValidate = true`. I still need to confirm those parameter and field names on the repository and the state class. The order of events has to stay as it is: show loading, save, clear the stored draft under the manager's key only after a successful save, and only then validate. A test should check that a failed save never calls validation and leaves an error state, and that a successful save and validation sets isWorkoutValidate. A null RPE should be passed through unchanged.